The dialog fragment that lists COVID-19 tests ("Pruebas") is written against methods and classes with short, unclear names instead of the real AndroidX, Material and Volley APIs. The framework never calls its view-creation and view-created callbacks, and the project cannot build it reliably. The search field's styling also depends on resources that do not match the real SearchView widget.

The fragment should behave like a normal AndroidX fragment. It should inflate its layout, set the toolbar title and subtitle, style the search box, load the staff list over the network with the intended timeout and retries, and make the window touchable again once its view exists.

The class extends BaseDialogFragment but overrides `b0(inflater, container, savedInstanceState)` and `q0(savedInstanceState, view)`. The body calls `J()` for an inflater, `U5.e_2.D` to find child views, and `u0()` to reach the activity's toolbar. It uses `da.a_2.q` for theme colours, `r1.a_2.getColor` for a colour resource, and `D()` for the request queue's context. The request itself is built from `x3.l_2`, `y3.e_2` and `x3.e_2`. What these names refer to is unclear. From how they are used, they stand for `onCreateView`, `getLayoutInflater`, a child-view lookup helper, `requireActivity`, a theme-colour lookup, `ContextCompat.getColor`, and Volley's `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`. Because the overrides do not carry the framework names, the fragment is never wired into the lifecycle. That is the root problem.

I will name everything explicitly. That means `onCreateView`, `getLayoutInflater()`, `views.ViewFinder.findChildViewById`, `requireActivity()`, `ContextCompat.getColor` and fully qualified Volley types. I am using fully qualified names rather than imports so the hunk stays local. The sibling fragments (CleaningListFragment and EnrollmentObserver) are moving the same way, so the call sites stay consistent across them. I am keeping the explicit null checks that throw "Missing required view with ID: " with the resource name. They give a clearer failure than a later bare NullPointerException.

Two translations need care because the argument order changes. `q0` takes the bundle first, but `onViewCreated` takes `(View, Bundle)`, so the signature must be reordered or it will not override anything. The old retry policy is `(1.0F, 30000, 3)`, while `DefaultRetryPolicy` takes timeout, max retries and backoff multiplier in that order. So it becomes `(30000, 3, 1.0F)`. If I copy the old order literally, it does not compile, because the float `1.0F` cannot be passed where the int timeout is expected.

The search view styling needs changes beyond renaming. `R.id.search_close_icon` is not the id SearchView uses for its close button. The real one is `androidx.appcompat.R.id.search_close_btn`, and a wrong id returns null and crashes at `getDrawable()`. The colour attributes `text_color` and `md_theme_onTextActionModeStarted` look wrong for hint and text colour. I am switching them to `mainTextSecondary` and `mainTextPrimary` through `MaterialColors.getColor` with the fallbacks `Color.GRAY` and `Color.BLACK`. With a fallback, a theme that lacks the attribute degrades instead of throwing. I still need to confirm those attributes are declared in the app's attrs and set in its themes. `search_mag_icon` and `search_plate` keep the app's `R`. Whether those resolve against SearchView's real ids probably needs a look too.

`requireActivity()` throws if the fragment is detached, unlike a nullable getter. Since these calls run inside `onCreateView`, the fragment is attached, so that is acceptable. The close listener (`TeacherSuccessListener`) still relies on `titleView` and `subtitleView` being set before it fires. The `activity` field used for `ContextCompat.getColor` and in `onViewCreated` comes from the base class, and it should be checked to be non-null by then. Other users of BaseDialogFragment and CallbackHandler need to accept these types, and the remaining unshown files probably need the same conversion.

A test should launch the fragment in a host activity and check several things. The toolbar should read "COVID-19" and "Pruebas", and the search hint should be "Buscar ...". The close button should be found without a crash. After view creation, FLAG_NOT_TOUCHABLE should be cleared. The queued request should carry a retry policy with a 30000 ms timeout, 3 retries and a 1.0 backoff. A layout missing `rv_tests` should fail with the missing-ID message.